The workflow tests refer to the administrator by the id "adminUser0000000001", but the seeded admin account is now the user with id "1". The tests should use the real admin id everywhere. As it is, role mappings, project membership, assignees and theme cleanup all point at a user that no longer matches the seeded one.

The role controller test posts a user node "adminUser0000000001" to saveUserMapping.do and then expects that value back from user_role. With the admin now seeded as "1", the mapping names the wrong user. getUserTree.do is checked for a "checked":true node, but the tree probably lists the seeded admin, not this id, so that check is probably wrong too. The simplest fix is to replace the literal with "1" and keep the department node as it is. I could pull the admin id into a shared constant in the test support class. But the other controller tests already inline literals, so I'll stay consistent with them.

The same swap has to happen across the project, problem, user and process-business tests. That covers assignees, the project_user group_concat ordering, and the user setting cleanup. The services test also gains admin "1" as a project member, so its expected listing now includes "1 admin 管理员".